Map-ready callbacks in the track list and across the app are written against in-house wrapper types such as MapController and MapReadyCallback, not the Google Maps SDK types. The codebase should implement the SDK's own map-ready interface and receive the SDK map object directly, consistently everywhere.

MapLoadCallback records the owning TrackMapHolder, a sequence number, the track id and a revision when a map load starts. In onMapReady it compares these against the holder. Right now it implements the wrapper MapReadyCallback from mapready and receives a mapengine.MapController. Other map users, such as the stats fragments and TrackStatsMapCallback, are moving to com.google.android.gms.maps.OnMapReadyCallback and GoogleMap in the same effort. If this class kept the wrapper interface, it probably could no longer be handed to the SDK's getMapAsync.

The fix is to swap the imports, the implemented interface and the onMapReady parameter type to GoogleMap. The body only reads fields and the map reference, so its logic stays the same. I still need to check that whatever the callback does with the map later compiles against GoogleMap's API. I should also confirm that every place constructing MapLoadCallback passes it to an SDK map. A test should check that a stale sequence, track id or revision still causes the ready map to be ignored.